Occupant groups currently keep together only crudely. When a member lags too far behind, the others stop dead from one frame to the next, which looks jerky and ignores the group's slowdown time setting. A group that has a leader also behaves like a leaderless one: members take their own paths instead of following the leader, and the leader doesn't wait for stragglers. Wanted: members of a led group follow their leader, keeping a short distance behind it. Only the leader waits for members who fall behind. Waiting should ease to a stop over the group's slowdown time. The group's maximum distance should also allow for social distance when members keep it from one another.

Today `waitForGroup` treats every member the same. An occupant returns true when some other live member is farther than `group.maxDist` away and also more than `maxDist` behind on its remaining path. The velocity code then sets `v = 0` outright. So `slowdownTime` on the group never takes effect, and a leader, if the group has one, has no special role in movement. Each member steers toward its own path goal from the steering behavior.

For a group with a leader, I'm adding following to the movement step. After `getPathGoal` is evaluated, a member that is not the leader, whose leader is not done, and that is not in a queue gets a replacement goal. If its 2D distance to the leader exceeds both body radii plus a small `FOLLOW_GAP` of 0.5, it gets a `PathGen.PointGoal` at the leader's location. Otherwise it gets a null goal, which makes it stand. I only replace the goal when the original goal is non-null, so a member whose behavior has it standing still keeps standing. I leave queued occupants alone because the queue already moves them, and overriding it would pull them out of line. Once the leader is done, members fall back to their own steering.

Waiting changes to match. A follower never waits for the group, since it is already chasing the leader. The leader waits for any member farther away than the group distance, with no path-progress comparison: followers head straight for the leader, so their remaining-path measure says nothing useful. Leaderless groups, and groups whose leader is done, keep the old rule that compares remaining paths. The distance itself now comes from a new `getMaxDist` on `OccGroup`. When `respectSocialDist` is set, it adds the largest member social distance to `maxDist`, so members who hold a social distance from one another don't keep tripping the wait. The `Double.isFinite(group.maxDist)` guard stays on the raw field.

Instead of zeroing velocity, a new `groupSlowdown(t)` returns a factor that multiplies `v`. I record when waiting started in `d_tGroupWait` and ramp the factor linearly from 1 down to 0 over `slowdownTime`. A non-positive slowdown time means an immediate stop, which is the old behavior. When the wait condition clears, the timestamp resets to NaN and the factor goes back to 1. The inertia cap that follows still limits how fast speed recovers. Keeping this as a multiplier, rather than folding it into the min chain, keeps it independent of smoke and assistant limits.

Edge cases: the leader could be `this`, so I compare against it explicitly. `d_tGroupWait` is a new serialized field, so initializing it to NaN in its declaration matters for new agents. I'm not sure how agents restored from old saves would get a NaN there, so that still needs a look. Leader assignment has to exist at spawn, so the occupant source should pick the template's leader profile, or fall back to the first member, and register it on the group. `OccGroup` needs `getLeader` for that to work.

Tests should run a small led group from a run file and check animation frames at specific times. Followers should end up within roughly the radii plus the gap behind the leader, and not beside or ahead of it. A leader with a distant member should slow progressively over the slowdown time rather than halt instantly. A leaderless group should still wait only on the lagging-path rule.